The spine entity's API for looking up a single bone slot by name is being unified under one accessor, `getBoneSlot`, and the other quiz worlds are moving to it. JQuizWorld still uses the older lookup in all of its choice show and hide actions, so it falls out of step with the rest of the code and may stop building. Please move JQuizWorld to the unified accessor. The highlight behaviour must stay exactly as it is: selecting a choice shows its "<tag>_select" slot, deselecting hides it, and the right/wrong animations still play.

JQuizWorld builds many pairs of actions, one to show a choice and one to hide it, for each of its quiz variants. Every action reads the choice's tag when it runs, not when it is built. It casts the tag to int, builds the slot name as tag plus "_select", and looks that slot up on the spine entity with findSlotEntity. The show action then sets the slot's alpha to 1 and the hide action sets it back to 0. Some of the show actions also switch on the same tag to pick a right or wrong animation. The hide actions do nothing but reset the alpha.

The problem is naming, not behaviour. Elsewhere the single-slot lookup is being settled on getBoneSlot. Worlds that used findSlotEntity or findBoneSlot for one slot now call getBoneSlot, and list lookups now go through findBoneSlots. Once the old name is retired, probably from the spine entity class itself, every findSlotEntity call in JQuizWorld is either a compile error or a holdout on a deprecated path. This file has the most such calls, because the same show and hide bodies are repeated for each quiz variant.

I plan to replace each findSlotEntity call with getBoneSlot and leave everything else alone. The repetition tempts me toward a small private helper in JQuizWorld, something like "set select alpha for tag". I could also keep findSlotEntity alive as an alias on the entity so this file needs no edits. An alias would keep two names for the same thing, which defeats the point of unifying them. A helper would be a cleanup that reaches beyond a rename and would make this change harder to review next to the matching edits in the other worlds. So I keep it mechanical: same slot names, same alpha values, and the same switch statements and animation calls.

The main behavioural risk is a slot that is missing. I need to check how getBoneSlot treats an unknown name compared with findSlotEntity. If one returns null and the other throws, a tag with no matching "<tag>_select" slot in some skeleton would fail in a different way than before. Both results are then used at once through setAlpha, so a null would have failed anyway. Still, I want to confirm the return type exposes setAlpha exactly as before, and that it is the same slot entity type. Nothing else moves. The tag is still read at execute time. The default branches of the switches still do whatever they did. Hiding twice still leaves the slot at alpha 0.

Beyond this file, I should search the project for every remaining findSlotEntity, findBoneSlot and findSlotEntities call so none is left behind once the old names go. The other worlds are changing in the same pass. As far as I can tell, JQuizWorld makes no list lookups, so findBoneSlots does not concern it, though a quick search will confirm that.

A test should pin down the visible contract rather than the method name. For a choice with tag 1, running the show action makes the "1_select" slot's alpha 1, and the hide action returns it to 0. Running hide twice leaves it at 0. Changing the tag after the action is built but before it runs should affect the slot that is picked. For the variants with feedback, tag 1 should still trigger the right animation and tags 2 to 4 their wrong ones.